The user profile presenter still overrides the old broadcast-receive and action-registration hooks of its background presenter base. Those hooks now have different names, so the presenter should follow them. Otherwise it stops refreshing the profile when user info changes.

Today UserProfilePresenter overrides onReceive and registerActions, each calling super first. It adds SDKActions.USER_INFO_CHANGED to the action list and calls view.onProfileRefreshed() when that action arrives. The base presenter's hooks are moving to onReceive2 and initBusActions. The other presenters (wallet, rebate list, cache size, personal center, app state receiver) move the same way. With @Override on the old names, this class would no longer compile. If the annotation were dropped, the methods would never be called and the profile would silently stop refreshing.

The fix is a plain rename of both overrides. I keep the bodies and the super calls unchanged, because the base probably registers its own actions and dispatches its own handling there. A test should check two things: USER_INFO_CHANGED is still in the registered action list, and delivering that intent through the renamed receive hook still triggers onProfileRefreshed. Other subclasses still on the old names need a look.